Several GUI test classes each keep their own private copy of the same helpers: walking a Swing component tree to find components of a given type, and looking up a menu item by its action command. The copies have drifted. Some return the first match, some return a list, and some stop descending at a match. This makes the tests harder to read and easy to get subtly wrong. The shared test setup class should hold one documented version of these helpers that every GUI test uses. The tests' behaviour should not change.

In this listener test there is a private `find(Container, Class)` that walks the tree depth-first and returns the first component of the type, or null. There is also a private `item(MenuElement, String)` that searches a popup for an action command. `setUp` uses `find` to get the `SingleActorFsmEditor` out of the `ActorFsmEditor`. `rightClick` uses it to take the first `JPopupMenu` in each window and return it if it is visible. The editor test, the world view test, the facade test and the contrast renderer test each carry their own near-copies. I'm moving one version of each helper into `TestSetup`, along with the `edt` runner and its `Job` interface. Every test already calls `TestSetup.init`, so that is where they belong.

I have to choose between a first-match search and a list-returning one. The list form covers every caller. The world view and facade tests index into the results (`get(2)`, `get(i)`), and the first-match callers can just take `get(0)`. So `find` returns a raw `List` of all descendants in tree order. I'll also take the editor test's `item` as it is, since it is identical in meaning to the local one here.

Next I check that `get(0)` matches the old first match. The old code checks each child, then recurses into it before moving to the next sibling. The list version adds the child and then appends that child's descendants, so the first element is the same component. One difference: if nothing matches, `get(0)` throws an index exception instead of returning null. In `setUp` a null would have failed later anyway. In `rightClick` I guard with `isEmpty()` so windows without a popup are still skipped. Because the list is raw, the `JPopupMenu` casts stay. The two variants in the world view and facade tests did not descend into a matching component, while the shared one does. That could change indices only if a matched component had matching children, which is probably not the case for buttons or palette panels, but I still need to check it.

In this file I add static imports of `find` and `item` plus `java.util.List`. I drop `Component`, `Container`, `JMenuItem` and `MenuElement`, which are now unused. The other test classes drop their copies and their now-unused imports in the same way. No new test is needed. The existing suites should pass unchanged, which confirms that the right editor is still found, that right-click still returns the visible popup, and that the indexed button lookups still hit the same buttons.